The recycler view holders that extend the seize-recycler base classes call single-letter members such as `c`, `d()` and `e()`. Nobody can tell what these do. The code should use readable names for the holder base class, the position getter and the sub-position, so the click and bind logic can be followed and maintained.

This holder extends the base class `c` from `com.wangjie.seizerecyclerview`. In its click listener it checks `d()` for null and passes `d().e()` to `provider.getVm`. Read in context, `d()` gives the holder's current `SeizePosition` and `e()` gives the index into the data. The opaque names hide that. The library now exposes them as `SeizeViewHolder`, `getSeizePosition()` and `getSubPosition()`, so I switch the import, the superclass and both calls. The behaviour stays the same: the listener check, the null check on the position and the `getVm` lookup keep their order.

The rename has to go through every holder at once or the build breaks. The sibling holders move from `b_2` to `SimpleViewHolder` and their `c`/`d` overrides become `onBind`/`onBindImage`. In `BirthdayViewHolder` the old code called `c()` on the position, not `e()`. Both now map to `getSubPosition()`, so I should check what the old `c()` actually returned. A test should click a bound cell and assert that the listener receives the view model at the holder's sub-position.